When a reader taps the switch-reader-mode button and no fluid book is present, the "fluid book not present" warning comes up through the exit-style dialog helper. It is only a one-button "Ok" notice, so it should act as a plain alert, not an exit prompt.

In the button's click handler, the else branch calls MondadoriHelpers.showAlertDialogToExit. It passes the warning title, the AFLIPIT_NEWSSTAND_FLUID_BOOK_NOT_PRESENT message, one "Ok" button with a null action, and true. Going by its name, that helper is probably meant for dialogs that lead to leaving the screen. A missing-fluid-book notice should only inform the user and let them carry on reading. I plan to call the ordinary MondadoriHelpers.showAlertDialog with exactly the same arguments, so the title, message, button count and label do not change. I still need to confirm that its signature matches and check what its final boolean means.

I could instead change how showAlertDialogToExit behaves. But other callers may really want exit semantics, so fixing each call site is the narrower change. The same one-button warnings in click-and-search, audio notes, contact-us, synchronization, credits and the extras newsstand have the same problem and change alongside this one. A test should pin down that tapping the button without a fluid book shows the warning, and that dismissing it keeps the current activity open.